The JavaScript bridge class in the reader app names its callback parameters in a misleading way. The success callbacks passed to `ServerProxy.getBookDetail` and to the section-loading requests call their argument `listener`, but it is really the server response. The error callbacks call theirs `errorListener`, though it is the error. `readBook` also has a local `Message` misspelled as `mssage`. This makes the callbacks harder to read and review, since `listener.getStatus()` reads as if a listener had a status. The names should match what the values are, and behaviour must not change at all.

In this class, several network calls hand their results to lambdas. In the audio and video paths, when `curBook` is null or has a different `bookId`, `ServerProxy.getBookDetail` is called with a lambda whose parameter is named `listener`. The code then calls `listener.getStatus()` and `listener.getReturnObject()` and assigns the result to `curBook`. In the two exam/section paths, a request receives `url`, `bookID` and `taskId`, a success lambda whose parameter `listener` is checked with `AlgorithmicUtils.isEmpty` and passed to `setSection`, and an empty failure lambda whose parameter is `errorListener`. In every case the parameter is the payload delivered to a callback, not the callback. The name reads backwards. The only other problem is the `mssage` typo for the `Message` sent with `what = 1001` in `readBook`.

I'll rename the success parameters to `response` and the failure parameters to `error`. I'll rename `mssage` to `message`. These are purely local names. Lambda parameters and a method-local variable are not visible outside their bodies, so no callers and no other files are affected. I could convert the lambdas to method references or pull the duplicated section-handling bodies into a shared helper, since the two exam blocks are almost the same. That would change structure and widen the review, though, so I'll keep this a naming-only cleanup. Any deduplication can be its own change.

The edge cases are about shadowing and capture. I need to check that no field or outer local in these methods is already called `response`, `error` or `message`. A lambda parameter that clashes with an enclosing local is a compile error. A clash with a field would silently shadow it inside the body. The lambda bodies use `curBook`, `_activity`, `mediaID` and the fully qualified `AppContext.section`, none of which collide with the new names. Still, I'll confirm against the surrounding method bodies, especially the exam methods, where other locals such as `intent` appear. `readBook` also needs checking for an existing `message` local before I rename.

Every use of each renamed identifier has to be updated, including multi-line expressions like `.isEmpty(listener)` and the third argument to `setSection`, which sits on its own line. Missing one would either fail to compile or, worse, resolve to some outer `listener` symbol if one existed. Both error lambdas have empty bodies, so renaming their parameter touches only the declaration. The calls that follow stay exactly as they are, such as the toast text on video failure and the `ActionUtill.action = new ExamAction()` assignment.

No behaviour changes here, so the best test is that the class still compiles and the existing flows work as before. Tapping audio or video for a book not yet cached should still fetch details, set `curBook` and start the service. A status other than 0 on the video path should still show the failure toast. `readBook` should still post message 1001 before opening the epub. The section-loading path should still show its toast when `childList` is empty, and otherwise start the activity.